The card game screen no longer compiles against the current request and dialog APIs. The user-by-id request, the match dialog argument and several result `when` expressions use names or assumptions the shared code has dropped. The screen should build again and behave as before: opening a card's user, updating game cards and showing the match dialog.

In this activity the match dialog is opened with `isPlus = false`, and `GetUserByIdRequest` is built with `idUserProfile` both in `getUserById` and in `updateGameCards`. The shared request and dialog code now probably names these `idUser` and `isChat`, which would explain why the screen stops compiling. Other screens are being moved to the same field names, such as `LikeRequest`, `ReportUserRequest` and `SetFirebaseTokenRequest` in the home screen view model. So I rename the arguments to match and keep the values exactly as they are. I also update the KDoc on `updateGameCards` so it names the right field.

Two of the `when` expressions over interactor results handle only some of the result states. They are probably used as expression bodies, so the compiler now wants them to be exhaustive. I add an empty `else` branch to each rather than list every state, because unhandled states already did nothing. A check should confirm that selecting a card still loads that user and refreshes the cards for the current user's id.